The headlines tests check navigation and result codes, but they never exercise the actions that send users out of the app. Nothing verifies that tapping "read online" on a headline detail opens the article's link. Nothing verifies that the publisher's contact card is visible with the right email. Nothing covers the feed options menu, where users can share several selected headlines in one message or report a problem by email to support. These flows hand off to other apps and can break silently. Regression tests should pin down the outgoing intents and their contents.

The headlines test class already has helpers for reaching screens, probably `openDetail` and `openLocal`, which give back a `HeadlinesMajorActivity`. It also has `await`, `click` and `layOut` for driving Robolectric. What it lacks is any check of intents leaving the app. The detail screen has a read-online card (`cv_headline_detail_online`) and a publisher contact block (`cv_publisher_contact_details`, `tv_publisher_detail_email`). The list fragment's options are reached through `HeadlineMenuItemListener`, with share and report actions. None of these are covered.

The complication is that share and mailto flows often check whether some activity can handle the intent before they fire. A chooser or a `resolveActivity` guard would return nothing under Robolectric's empty package manager. So I need a fake handler. I'll write a small static `canHandle(action, type, scheme)` helper. It builds an `IntentFilter` with the default category and registers a dummy `ComponentName` through the shadow package manager. I make it static and package-visible so the settings contact test can reuse it for its mailto click. That's better than repeating the setup there. A malformed MIME type can't really happen with constant inputs, so I rethrow it as an `AssertionError` instead of declaring it.

For the detail test, I wait until the email text contains the publisher's address. Loading is probably async, so I can't check it right away. Then I assert that the contact card is `VISIBLE`. I clear the started activities before clicking the online card, so stale intents don't confuse the check. Then I assert `ACTION_VIEW` and the article URL from the fixture data.

The feed-options test is the trickier one. The share action opens a multi-choice `AlertDialog`. Its list view must be laid out before `performItemClick` does anything, so I lay out the decor view first. I tick two items and confirm. The started activity is probably a chooser, so the real send intent sits in `EXTRA_INTENT`. Counting occurrences of the shared URL prefix in `EXTRA_TEXT` shows that exactly two headlines were included. That catches both under-sharing and sharing everything.

For the report path, I open the menu again, pick report, type into `etWrite` and confirm. Then I assert an `ACTION_SENDTO` intent whose first `EXTRA_EMAIL` is the support address, with the typed text in `EXTRA_TEXT`. This allows for the report flow building its body from the user's input plus extra context, so I check with `contains`, not equality. I don't clear the started activities between share and report. `getNextStartedActivity` pops, and the chooser was already consumed, so the next one should be the mail intent. If the share path ever starts more than one activity, this needs a second look.

Outside this file, the settings contact test gets upgraded. Instead of only finding the support address, it clicks it and asserts the mail intent, using `HeadlinesTest.canHandle`. Other suites gain related coverage too, but they don't depend on this class. What these tests pin down is the outward contract: the action, the data URI, the recipients, and how many headlines go into the shared text.